The chat message list misbehaves in a few ways. Updating a message's send status crashes when some entry in the list has no message id. Scrolling can leave a recycled row answering long-presses with the action meant for a different message, or eating plain taps. Rendering a text message crashes when the user profile is unavailable. The chat screen should survive all three: status updates skip id-less entries, long-press only works on rows meant for it, and text falls back sensibly.

In the status-update loop, each list entry's getMsg_id() is compared with entity's id by calling equals on the list entry's id. An entry with a null id (probably a local or system row) throws a NullPointerException. I guard that side with a null check rather than flipping the comparison around, because entity's id may itself be null, and I don't want a null-id entity to match a null-id list entry. In getView, the long-click listeners on tv_message, rela, gifImageView and iv_picture are set only when conditions hold, such as getMyMesType() == 0 and SUCCESS status. Nothing clears them otherwise, so a recycled view keeps the old message's listener. Passing null to setOnLongClickListener still leaves the view long-clickable, and that would swallow taps meant for the list. So before the conditional blocks I clear the listener and call setLongClickable(false) on each of the four views, skipping any that is null for this row layout.

In the nickname branch, userResponse can be null. In that case I fall back to user.getUser_id() through FilterNullString for the nick and use an empty icon. Tests should check three things: a status update with a null-id entry in the list does not throw, a recycled failed or non-text row has no long-click action, and text renders when the profile is missing.